When the server rejects a login or account-info request, the client still overwrites its saved user state from the error reply. mMid, and for login also mAccessKey and mExpires, are replaced with empty or default values, so a session that was working is lost. A rejected reply should leave the stored credentials as they were.

Both reply handlers in ObraTixAuth cast the parsed JSON to a JSONObject and assign fields before reading `code`. The account-info path sets mMid from "uid" and only then throws ObraTixExceptionCode when code is not 0. The login path sets mMid, mAccessKey and mExpires, with "1449716572000" as the default for expires, and only then throws when code is neither 0 nor 500001. An error reply probably has no "uid" or "access_key", so optString returns empty strings and wipes the working values. The comments above these assignments state this ordering outright.

The fix is to move the assignments after the code check. That matches how mUName, mAvatar and mBig_Avatar are already handled, and it is simpler than saving the old values and restoring them in a catch. Code 500001 still passes the login check, so those fields are still written and mActivate becomes false; that behaviour must stay. A test should send a non-zero code to each handler and check that the previous mMid, mAccessKey and mExpires are kept and the exception is still thrown. It should also check that 0 and 500001 still store the fields.